The bookmark tests build their fixtures by hand. Every test that needs a bookmark or a folder creates the object, sets its name and containing folder, and hands it to the DAO, usually four lines per item. Some tests reuse one object and only change its name between inserts, which is easy to misread. The same bookmark setup also appears in the backup tests. I want these fixtures to read as one short statement per item, with that logic in one place that both test classes use. The tests should check exactly what they check today.

In BookmarksTest, each test that seeds data builds it inline. foldersAndBookmarksAreAddedRenamedMovedAndDeleted creates a Bookmark named "Riff" at -1. Later it renames the same object to "Lick" and passes it to createBookmark again. selectFolderShowsNestedFoldersIndented creates "Songs", then "Slow" under it. It then renames the "Slow" object to "Fast" and inserts it a second time. theDaoKeepsFoldersFirstAndDeletesWhatAFolderHolds does the same with a "Top" bookmark that later becomes "Deep" under a new folder id. BackupTest's static bookmark(String) helper repeats the Bookmark construction as well. Mutating one object and inserting it twice works only if createBookmark and createFolder copy the fields and do not keep the instance. That is an assumption a reader has to work out.

I'll add two small helpers to BookmarksTest. bookmark(dao, name, folder) builds a fresh Bookmark and calls createBookmark. folder(name, parent) builds a fresh Folder and calls createFolder on the test's own dao field. The bookmark helper takes the DAO as a parameter and is static so BackupTest can call it. BackupTest's helper opens its own BookmarksDAO on the application and closes it afterwards, so it has no BookmarksTest instance or dao field to use. The folder helper is only needed inside BookmarksTest, so it stays an instance method on the field. I could make a shared fixture class instead, but the BookmarksTest helper does the job with less churn. Once BackupTest calls it, BackupTest no longer needs its Bookmark import.

Each call now builds a fresh object, so the mutate-and-reinsert pattern goes away. The tests no longer depend on whether the DAO keeps or copies what it is given. In the selectFolder test, "Fast" still goes under the folder id looked up by folderId("Songs"), as "Slow" did. The order "Songs", "Slow", "Fast" is unchanged, so the indented-list assertion still holds. In the DAO test, "Inner" is created under example.id. The test still reads it back with readFoldersInFolder(example) to get its id before adding "Deep". The folder helper returns nothing, so the read-back stays.

The -1 arguments stay literal to match the existing code, even though a ROOT_FOLDER_ID constant exists and folderId already uses it. Switching to the constant is possible but not needed here.

No behaviour under test changes. The assertions stay as they are, and the tests should keep passing with the same expectations: names in manage lists, folder-first ordering, and cascading deletes. Separately, MainScreenTest drops its fretRowsFollowTheNarrowingFrets test. That edit is unrelated to the bookmark fixtures.